The simple XML parser and its element type live inside the auth module, so the licence and cert code that also read small XML responses cannot use them without depending on auth or keeping a copy. One shared parser is wanted so every module reads XML the same way.

This class reads its XML through `SimpleElement` and `SimpleDOMParser` from auth's own pojo and utils packages, and a sibling auth class does the same. The licence util and the new cert and authorize response classes need the same tree-walking parser. Making them import from auth would tie unrelated modules to it, and copying the classes again would let them drift apart. So I am moving both into the common module, `common.pojo` and `common.util.parse`, and keeping the API callers rely on: `getTagName`, `getText`, `getAttribute` and `getChildElements` still returning `Object[]`. That way this file only needs its two imports changed.

The common parser returns null for empty or blank input and wraps parse failures in `IOException`. I still need to check that this matches what the auth copy did, and that callers here treat a null root the way they did before. Text is trimmed and defaults to "", and a missing attribute gives null. The old auth classes should probably be removed once no references remain, which still needs a project-wide search.

Tests should pin down:
- nested children kept in document order
- trimmed text, including CDATA
- attribute lookup, and null for a missing attribute
- null for blank input
- `IOException` for malformed XML